Several methods store a result in a local variable only to return it on the next line. Static analysis flags this, and it adds noise, including in SyncTask's encrypt and decrypt helpers. These methods should return their results directly, with no change in behaviour.

In SyncTask, encrypt assigns the result of crypto.encryptByKey(value, tmpKey) to a misspelled local, encrpted, and returns it. decrypt does the same with crypto.decryptByKey(value, Crypto.toHexString(tmpKey)) and a final local, decrypted. Neither local is used for anything else, so each can become a direct return. The same pattern appears in a decryptWithKey helper, a SQL query getter, base64 and Android ID utilities, and a URL builder, so I am cleaning them up together. Inlining is better than renaming the misspelled local because the variable adds nothing.

The work is purely mechanical. Each call, its arguments and its order must stay exactly as they are. That includes decrypt passing tmpKey as hex while encrypt passes it raw. The existing comment about that asymmetry stays, and the asymmetry probably deserves a separate look. A test should show that encrypt and decrypt return the same values as before for a fixed key and input.